In CourseJobsTest, two tests fetch the exam times of course 1 (CS 101) from the web service with the same hand-written callback and wait loop. The copies have drifted: one waits only until exactly one exam arrives, and the other also folds an id check into its wait condition. This duplication makes the tests harder to read and maintain. I want a single shared way to obtain course 1's listed exam. If the exam's id is wrong, the test should report a plain equality failure instead of timing out in a wait. The behaviour the tests cover must not change.

Today `examTimeIsAddedToSchedule` and the later test each build an `ArrayList` and call `getSchoolCourseExamTimes(1, ...)` through the webservice sub-controller. Each passes an anonymous `GetRequestCallBack` whose `requestResult` adds `resourcesList` into the list, and each then asserts on `waitFor`. The first test waits for `exams.size() == 1`. The second waits for `exams.size() == 1 && exams.get(0).id == 1`. If the id were wrong, the second test would only fail after `waitFor` gives up, and the message would say nothing about the id.

I'll pull the fetch into a private helper, `examTimesOfCourse1()`, that returns the list once `waitFor(() -> exams.size() == 1)` passes. The Javadoc describing the first test stays on that test, and the helper gets its own short comment. In the second test, the id check becomes `assertEquals(1, exams.get(0).id)` right after the helper returns. The helper keeps the weaker wait condition, which is the one both tests share. Putting the id check inside the helper would turn a narrow assertion into a silent extra rule for the first test. I also considered a helper parameterised by course id, but both callers use course 1, so it isn't worth adding now.

There is one edge to keep in mind. The helper checks the size only inside the wait and hands back the same mutable list the callback filled. A late extra callback could still append to it, but that was just as true before, so the behaviour doesn't change. `assertEquals` probably needs an import, which should be checked at the top of the file. I haven't seen `assertTrue` imported in the lines I looked at, but it must already be imported because the existing asserts compile. Nothing outside this test class needs to change.

The tests should keep pinning down the same behaviour. Course 1 lists exactly one exam, and in the second test that exam has id 1 before `applySchoolCourseExamTimeAdd` is called with it. Everything after the fetch stays the same: opening `SchoolCourseExamTimesSubPage` and the list-view assertions. Running both tests should confirm that the shared helper gives each of them what it got before.